The address shown after a GPS fix is looked up on the main thread, which stalls the screen. The language dialog is also a shared singleton that keeps its listener and selected language from the screen that first opened it. The address lookup should move off the main thread, and each call should give a new dialog that does not outlive its screen.

The base test class's setup resets static state before each test. It clears the database INSTANCE, the preference storage, the DeviceGeocoder addresses and the FileProvider cache. It also reflects into LanguageDialog's companion to null out `languageDialog`. That reset exists only because newInstance caches one dialog across calls. Once newInstance returns a fresh LanguageDialog each time, that field is gone and the reflection would throw NoSuchFieldException. So I drop both the line and the import. I'm not keeping a reset hook: a per-call dialog is the real fix, and clearing the cache only in tests would hide the leak in the app.

For the geocoder, the shadow records whether getFromLocation ever ran with the main looper as the current looper. Because that flag is static, the setup has to clear `onMainThread` along with `addresses`. Otherwise one test that looks up on the main thread would make every later test that checks the flag fail. The tests that do a GPS fix, in the perform-task screen and in the plantation photo flow, should assert the flag stays false after the fix. Where the address is checked, it must still show.